The data binding classes, such as ScreenShareItemBinding, VoiceUserItemBinding, SeatMenuBinding and AboutBinding, mark nullability with annotations from a separate annotations package: MaybeNull and NonNullable. The rest of the Android toolchain does not recognise these, so lint, Kotlin callers and IDE inspections get no nullability information from the binding fields, constructors and setters. The nullability markers on the binding classes should use the standard AndroidX annotations, so tooling understands them the same way it understands the rest of the project. Behaviour must stay exactly the same.

Today ScreenShareItemBinding imports annotations.MaybeNull and annotations.NonNullable. It uses them on the static sIncludes and sViewsWithIds, on the ivShareIcon view field, on the public constructor parameters, on setVariable's Object parameter and on setVoiceUser's VoiceUser parameter. They are markers only. Nothing in the logic reads them. mapBindings with five slots, the variable id 81 check and the updateRegistration(0, User) call do not depend on them. The problem is that Android lint, Kotlin interop and Studio inspections only understand well-known annotation names, so this custom pair effectively hides nullability from callers.

The fix is to swap the imports for androidx.annotation.Nullable and androidx.annotation.NonNull and change each use one for one. MaybeNull becomes Nullable and NonNullable becomes NonNull, with the same meaning at every site. I keep the mapping exact rather than re-judging each field. For example, sIncludes really is assigned null in the static block, so Nullable is correct there. I could keep the custom annotations and configure tooling to recognise them, but that is per-tool setup. The AndroidX ones work everywhere without extra configuration. This probably needs androidx.annotation on the module's classpath, which I still need to check. An AppCompat dependency usually brings it in already.

The same swap has to happen in every sibling binding class: VoiceUserItemBinding, SeatMenuBinding, DeleteAccountBinding2, AboutBinding, CommunityMemberItemBinding and others. Otherwise the annotations package stays in use. Once no code uses it, it may be possible to drop that package, but I still need to check for any other users. Testing should confirm that the project compiles and that the binding behaviour is unchanged. ScreenShareItemBinding's setVariable should still accept only id 81 and return false for other ids, while SeatMenuBinding, DeleteAccountBinding2 and AboutBinding should still return true for any id. Kotlin callers should now see platform types turn into nullable or non-null types as expected.